In the generated navigation-argument classes, the String read from a Bundle is held in a local called `string`, which says nothing about which argument it is. Each such local should carry the name of its argument so the fromBundle code reads clearly and is easier to review.

In TermsAndConditionFragmentArgs, fromBundle first checks that "origin" is present through NavArgsHelper.hasArgument and throws if it is missing. It then reads the value with bundle.getString into a local named `string`, throws if that is null, and puts it into the arguments map under "origin". The logic is correct, but the local's name is opaque. The same `string` local shows up in many sibling Args classes, such as ResendEmailFragmentArgs, CtcCreateIdFragmentArgs, QuestionsFragmentArgs and SuccessPaymentFragmentArgs, so I am renaming the local in each one to match its key, for example origin, regToken, prodId or amount.

The change is purely a rename. The missing-key checks, the null checks, the exception messages, the map keys and the order of the checks all stay the same, and the later linkCardData check is untouched. I want to keep the surrounding structure exactly as it is so the behaviour cannot drift. Existing tests for fromBundle, covering a missing key, a null value and a valid value, should keep passing unchanged. Other Args files that are not part of this group probably still need a look for the same pattern.